When view DDL is pulled from Oracle through dbms_metadata.get_ddl, every occurrence of "ENABLE" is stripped from the text, even inside view names, column names and string literals. The resulting DDL is corrupted. Only standalone ENABLE keywords should be dropped, so the view definition stays correct.

Right now the view branch calls ddlSQL.replaceAll("ENABLE","") on the text from get_ddl. That cleans out constraint ENABLE keywords, but it also cuts the substring out of any identifier or literal containing it. A column such as IS_ENABLED or a literal 'ENABLE' inside the SELECT becomes something else, and the stored DDL no longer matches the view. The next step, the CONSTRAINT "..." removal, is fine and I leave it alone.

I want to match only a keyword-like ENABLE: one preceded by a space and not followed by a word character, $, #, or a quote. That keeps ENABLED, ENABLE_X, "ENABLE", and 'ENABLE' intact. Word boundaries alone would not cover Oracle's $ and # identifier characters or quoted forms. The cost is that an ENABLE at the very start of the text or after a newline or parenthesis is kept, which is probably acceptable. A sibling DAO has the same loop and needs the same fix. Tests should check that the keyword is removed and that identifiers and literals containing it survive.